When starting a recording fails, for example because the microphone is unavailable or the recorder rejects its setup, the audio record manager still thinks a recording is in progress. Every later attempt is refused with the "recording in progress" toast until the screen is destroyed. Also, when stopping the recorder or the player throws, the underlying native object is never released. A failed start should leave the manager ready to try again, and stopping should always free the recorder and player, even when stop itself fails.

Right now isAudioRecordIng is set to true before prepare and start run. The catch around them handles only IOException and just prints the stack trace. That has two problems. start and prepare can also throw IllegalStateException or other RuntimeExceptions, and those escape entirely. An IOException, meanwhile, is swallowed and execution goes on to the callback as if recording had begun. Either way the flag stays true, so the guard at the top rejects every later call. I'll widen the catch to IOException and RuntimeException. In it I'll release the recorder, null it, clear the flag and return early, so the callback does not fire for a recording that never started.

In endRecordAudio and in onDestroy, release sits inside the same try as stop. If stop throws, release is skipped. MediaRecorder.stop throws a RuntimeException when stopped too soon after start with no valid data, which is a common case, and the current catch for IllegalStateException alone misses it. I'll catch RuntimeException around stop and move release out of the try so it always runs. I'll keep catching only IllegalStateException for the player, but move mediaPlayer.release out of the try as well. Nulling the fields already happens outside the try, except for the recorder in endRecordAudio.

Tests should pin down three things. A start that throws leaves isAudioRecordIng false and does not call the callback. A second start after that failure proceeds. And a stop that throws still releases the recorder or player and nulls the field.